The gift slide item crashes with a NullPointerException when it binds a slide whose quantity is null, because the quantity label text is built by prefixing "x" to the quantity. A slide without a quantity should render without crashing, and the quantity label should simply have no text.

In the binding's executeBindings logic, `stringXConcatSlideQuantity` is computed as "x".concat(slideQuantity). String.concat throws a NullPointerException when its argument is null, so any slide whose quantity is unset brings down the whole list when it binds. The neighbouring `TextUtil.isAmount(slideQuantity)` call receives the same value, and I probably need to check that it handles null too.

The smallest fix that keeps the existing "x" prefix behaviour is a null check: use "x".concat(slideQuantity) when slideQuantity is non-null, and null otherwise. Null is the right fallback because the value is probably set as the text of a TextView, and null text displays as empty. A literal "x" would instead show a stray prefix with no number. A test should bind a slide with a null quantity and expect no crash and an empty label, and bind a slide with quantity "3" and expect "x3".